The mail search result header names the searched field by its database column, so users see things like "（fromAddr）" or "（subject）" next to their search term. It should show a readable, localized name for the search kind (title, sender, receiver). The same names are also needed where users pick a search kind while typing in the search box.

Right now SearchType carries only a dbName. The result pane builds its title from searchType.getDbName(), so the raw column names subject, fromAddr and toAddr leak into the UI. The enum is the one place that knows every search kind. So I'll give each constant a second value, a localization key (Channel_Search_Title, Channel_Search_Sender, Channel_Search_Receiver), and a getLabel() that resolves it through UIAdapterUtil.getInstance().getLocalString. The new search autocomplete popup can then call the same getLabel() for its rows, and nobody has to keep a separate switch or map in step with the enum. I won't hard-code the Chinese labels into the enum because other parts of the UI, the account popup for example, already go through getLocalString.

getDbName stays as it is, because queries still need the column name. The three keys probably still need adding to the resource bundles; otherwise getLocalString may just return the key itself. The null check on searchType in the title stays. A test should check that each SearchType returns its localized label and that the title shows the label, not the column name.